When a researcher's grouping accesses fall back to filtering the whole collection, a document can wrongly match because the digits inside another person's email or name equal the researcher's id digits. Only id fields should match by digits, so researchers see no accesses that belong to others.

Today `accessDocumentMatchesResearcher` builds one list of candidates: the uid and id fields plus `pesquisador_email` and `pesquisador_nome`. For each candidate it tries a normalized text match, then a digit match using `normalizeDigits`. So an email like "joao12@x" yields the digits 12. For a researcher whose `id_local` is 12, that email matches by digits, and another person's access is returned. The digit rule makes sense for ids written as numbers, strings or padded forms like "id-0012". It makes no sense for free text.

I'll split the candidates into id candidates and text candidates. I'll keep one loop with an index and apply the digit comparison only to entries that come from the id list. Text matching still applies to every candidate. The KDoc needs updating to say the digit rule is for id fields only. The repository test should add researcher r3 with `id_local` 12, an access whose `pesquisador_id` differs but whose email contains 12, and one whose id is "id-0012". Only the second should come back from `fetchResearcherGroupingAccesses`.